The study preload screen reaches StudyPreloadHelper through a singleton `instance` accessor. The helper is being reshaped so its preload and existence-check operations are called directly on the helper itself. This screen's view model needs to follow that shape so it keeps compiling. Preloading and the "already downloaded" check must behave exactly as before.

Right now the view model calls `StudyPreloadHelper.instance.preloadData(...)` inside the download job, with a progress callback. It also calls `StudyPreloadHelper.instance.checkAllExists(...)` for the existence check, which is done while the loading indicator is up. Both pass `mCurLessonData.value?.id ?: ""`, so with no current lesson an empty id goes through. The helper is moving to direct calls on `StudyPreloadHelper` itself, and the check is now `isAllExists`. So both call sites have to change: drop the `instance` hop and rename the check call.

I'm keeping everything around the calls as it is: the empty-id fallback, the progress lambda that checks network and posts `mIsDownloading`, and the switch back to Main with `withContext(Dispatchers.Main)` after the check. Other callers of the helper probably need the same update, so I should search for them. I also need to confirm that `isAllExists` still returns the same result type that `checkRes` uses later. A test should pin down two things: an all-present lesson still skips the download, and progress updates still arrive through the callback.